Calling settimer on Timer or TimerDesk while a countdown is still running starts a second countdown alongside the first. The old one keeps writing the label and fires an early time-over. A new time should replace the running countdown cleanly.

Today, settimer with a non-zero time sets timeLimit and calls times(), which creates a new countdown without touching the one already running. Both keep ticking. The older one probably overwrites the label with stale numbers. For TimerDesk, it also reaches zero first and reports OnTimerover to the delegate while the newer countdown is still going. The fix is to call stoptimer() before times() in both Timer and TimerDesk. That way only the newest countdown writes the label. I would rather reuse stoptimer than add a guard inside times(), because stoptimer is already the path settimer(0) relies on. I still need to check that stoptimer is harmless when nothing is running.

The tests should pin down two things. First, on TimerDesk, settimer(5) followed by settimer(8), then letting 8 seconds pass, should record only two OnTimeStart calls and no OnTimerover. Second, on the lobby Timer, settimer(4) followed by settimer(1) should still show the label the existing assertion expects, with no interference from the first countdown.